The ad loaders and load callbacks name the same two ranking values inconsistently. App-open loading calls them groupFloor/groupCeil, interstitial and native use priceLow/priceHigh, and rewarded and unified use ranking/basePrice. The MediationAdConfiguration they all carry is also misleadingly called adapterCallback in several classes. The names should match what the values actually represent, so readers stop mistaking priorities for price bounds and stop treating a configuration as a callback. Behaviour must stay unchanged.

AppOpenAdLoader takes two doubles, groupFloor and groupCeil, and its doc comment talks about a "floor/ceil range". It passes them positionally into AppOpenAdLoadCallback along with the MediationAdConfiguration, which it stores as adapterCallback. It uses that configuration for logging the AD_REQUEST_ADAPTER event and for adapter.loadAppOpenAd. The sibling callbacks feed the same two slots of AwaitLoadCallback under different names: priceLow/priceHigh in some, ranking/basePrice in others. My reading is that these values are an SDK priority and an ad-type priority, not a price range. A reader who sees "floor" and "ceil" could assume the first must not exceed the second, or treat them as money. Naming the configuration "adapterCallback" also invites confusion with the real callback object built right next to it.

I'm renaming in place instead of introducing a wrapper type for the pair. A rename keeps argument order and call shapes identical, so it can't change behaviour. The argument order matters most here. Everything is positional, so I have to make sure the first slot becomes sdkPriority and the second adTypePriority consistently in AppOpenAdLoader, the AwaitLoadCallback subclasses, loadUnifiedAd and loadRewardedAd, without swapping anything. The click and impression lambdas get the same configuration rename. Callers that build these with named arguments, if any, probably need updating too. That is worth a project-wide search. No new tests are needed beyond the existing suite compiling and passing, though a check that the two priorities reach the callback in order would pin it down.